Many Robolectric test classes each carry their own private copy of the same polling `await` helper. It waits up to ten seconds for a condition while idling the main looper. Any fix or tweak has to be repeated in every copy. Tests should share one helper with unchanged behaviour.

Today CarSearchTest defines a private static `await(Callable<Boolean>)`. It polls the condition, fails with "timed out" once ten seconds have passed, sleeps 20 ms, and idles the main Looper's shadow between tries. MineTest, SendCarsTest, VideoScreensTest, MineRoutesTest, MediaPickerTest, ShopListTest and MediaCacheTest hold the same copy. I'll move it into a single final, non-instantiable utility class in the `com.lanvitor.jupiter` test package and statically import it. That keeps every call site as a bare `await(...)`. A shared base class would also work, but it would force an inheritance chain on runners that don't otherwise need one. Static import touches nothing else.

Once the helper moves, each test drops its `Callable` import. Where `Looper` or `shadowOf` were used only by the helper, those imports go too, as in ShopListTest and MediaCacheTest. In CarSearchTest, `Looper` and `shadowOf` still need a look for other uses before removing them. The behaviour stays identical, so the existing tests themselves pin it. No new test is needed beyond confirming they all still pass.